In notification settings, the highlighted sound is wrong whenever one ringtone URI is a prefix of another. A default of ".../media/45" is shown as ".../media/4". The sound the device really uses should be the one marked selected, because users rely on that mark.

When no position is stored yet, the code takes the actual default notification URI and walks `ringtoneUris`. It picks the first entry whose string the default URI contains. The containment check was meant to tolerate trailing query text such as "?title=x". It also lets ".../media/1" or ".../media/4" match a default of ".../media/12" or ".../media/45", and since the loop takes whichever entry comes first, a shorter id can win. That wrong index is then stored for later visits, so the error sticks.

I would rather drop the query from the default URI with `buildUpon().clearQuery()` and compare with `equals` than try to tighten the substring match. That keeps the query tolerance and removes the prefix ambiguity. It assumes the list entries carry no query themselves, which is probably true but worth checking.

A test should add a sound whose id extends an existing one, for example 45 next to 4. It should make 45 the default, with and without a query, and assert that that entry is the one selected and stored.